The playback engine no longer builds against the current audio and decoder APIs. The player class still references the old output-player type. Its helper methods also have names and visibility that no longer match what the stream source calls: it expects package-visible methods for adjusting the sink, configuring the decorator and writing a decoded frame with its stream info. Until the engine compiles again, playback through voice effects and MP3 recording cannot run, and nothing can be tested. The public behaviour should stay as it is.

Right now MediaAudioPlayer keeps its output in a field typed as the audio package's Player and accepts a Player in setOutputSink. The audio package now exposes that role as PlaybackController. That collides with the engine's own PlaybackController, which the pipeline field already uses. I will refer to the audio one by its fully qualified name instead of importing it, and drop the old import. Importing it would shadow or conflict with the engine type the pipeline relies on.

The source class in this package has moved to the new decoder and effect calls: getInfo, readFrame, seekTo, isDecoderOpen, release, plus listener.prepare and listener.process. It now calls player.adjustSink, player.configDecorator and player.writeFrame with both the stream info and the frame. In MediaAudioPlayer, writeFrame is currently a private single-argument method, and the two-argument one is called decodeFrame, so I need to rename them. The frame-only writer to the Sink becomes readData, the info writer becomes adjustSink, and the AudioFile decode helpers become writeFrame and configDecorator. Each needs package visibility so the source class can reach it. The method bodies stay the same, including returning false when no open Sink or AudioFile is set. Other callers of the old names probably exist elsewhere and still need a look.

For tests, I want coverage of the effect chain and recording independent of the player. One test pushes a sine through PitchRange in 4 KB frames. It checks that semitone shifts change the frequency but not the length, and that tempo changes the length but not the pitch. Another test round-trips a mono tone through Mp3RecordWriter and decodes it back, checking sample count, frequency and level.